Screens built on the shared base activity have no common way to show that a submission is in progress. While a form is being sent to the server, the user sees nothing and can keep tapping or leave the screen. Subclasses need one simple, shared "please wait" indicator that they can show when a submit starts and hide when it finishes. The user should not be able to cancel it while it is up.

Today BaseEyeActivity handles only two things: the overlay eye view and hiding the keyboard when the user clicks outside an input. It has nothing for signalling a pending request, so each screen that submits data, such as the courseware add/edit form, would have to build its own indicator. I'll give it a lazily created plain Dialog. The dialog holds a padded TextView reading "请稍候..." and is set non-cancelable so a back press does not dismiss it mid-request. I'm choosing a bare Dialog over a custom layout or a popup library because it needs no resources and works in any AppCompatActivity subclass.

The dialog is kept in a field and reused, so repeated show calls don't stack windows. Dismiss checks for null and isShowing, so calling it twice, or calling it when nothing was shown, does nothing. Callers probably need to dismiss on both the success and the failure path. That still needs a look in the submitting activities. A test should open the form, trigger a submit and check that a dialog with that text is showing. After the response arrives, the test should check that the dialog is gone.